The grid scroll listener that MomentFragment and DashboardFragment attach to their user lists goes by the unclear name m_2 in package c1. That hides its purpose, which is triggering paging loads. It should get a descriptive name and live with the dashboard code, so readers and callers like ActionCallback can follow the paging flow.

Right now MomentFragment imports c1.m_2 and adds a new m_2(2, this) as a scroll listener on binding.userList. DashboardFragment adds new m_2(1, this). The integer seems to select which fragment it serves. ActionCallback's default branch casts obj to m_2, reads its b field, casts that to MomentFragment and calls loadPage(). So the class is plainly a paging scroll listener, but neither its name nor its field tells you so. I'll call it PagingScrollListener, put it in app.dashboard, and rename b to fragment. I'm keeping the integer kind argument rather than splitting the class per fragment. That keeps the callers and the dispatch in ActionCallback unchanged apart from names.

Every other use has to change with it. The c1.m_2 import goes from both fragments, ActionCallback imports the new class, and the cast and field access change to match. I'll probably tidy DashboardFragment's posted j_2 step into app.base.ScheduledStep at the same time. Behaviour should not change. A test should check that scrolling MomentFragment's list to the end still leads to MomentFragment.loadPage, and that the dashboard's list still pages.